In the text effect screen, if a shader effect such as the first shader swatch is applied to the text and the user then picks a colour from the colour picker dialog, the text keeps showing the shader and the chosen colour never appears. The picked colour should replace the shader, just as it does when the user taps a colour swatch.

When the colour picker dialog is confirmed and colorMode is "textclr", the callback in Act_TextEffect invalidates and relayouts editText and then calls setTextColor on it. It never touches the paint's shader. A shader on the paint takes over the text fill, so any shader left from a tapped shader button such as sh1 hides the new colour. The colour swatches probably clear the shader already, so the picker path is the odd one out. The smallest consistent fix is to set the paint's shader to null at the start of that "textclr" branch, before setTextColor, with a short comment saying it matches the swatch behaviour. I'm keeping the change inside that branch so other colour modes keep their current behaviour.

For the test, I open the screen with "Hello" and click sh1, then assert that the paint has a shader. Then I click the colorpicker button, take the latest AlertDialog through ShadowAlertDialog, and click its positive button. I idle the main looper in case the callback posts work, and assert that the shader is now null. That needs imports for DialogInterface and ShadowAlertDialog.